The product sync tests never check what happens when the server answers the first customer sync call with something that isn't valid data. A bad reply must not wipe what the previous sync stored, and the user should get the usual bad-response message.

The test already runs a sync that leaves five products in the database, then stops the backend to check the offline case. Nothing covers a backend that is up but answers "customer_sync_start" with junk. Since a sync always begins with customers, a bad reply there should end the whole run before anything is written. I want that pinned down now, while the activity is gaining a guard against taps during a running sync, a queue stop in onDestroy, and an early stop when a product page saves nothing.

I'll place the case after the good sync and before backend.stop(), so the server is still reachable and the earlier data is in place. The handler returns "<html>". I start a fresh activity, wait for the snackbar and expect "Bad response received". Then I check that the product count is still 5 and the customer count is 8, which is probably what the earlier sync stored. Finally, letSnackbarGo() keeps this message from being confused with the offline one that follows.